Card search is hard to work with because all of it sits inside the TCGdex client. The public `search` also demands a card number and a set code as non-null strings, even when a scan has found neither. I want card search and the English-counterpart lookup for Japanese cards each in their own file. `search` should accept a missing number or set code and still work. The card and price fields should have clearer, consistent names. Callers must keep using `search` and `searchCounterpart` exactly as they do today.

Right now `TcgdexClient` holds everything. It builds URLs with `base`, loads and caches sets, resolves set codes through `setIdsFor`, turns `Brief` lists into full cards with `detail`, and carries the whole staged search in `search` and the whole Japanese-to-English lookup in `searchCounterpart`. Those helpers are private, so no other file can reuse them. `search` takes `number: String` and `setCode: String` and calls `require` on the names and number, which pushes callers that have no number or no code to pass empty strings.

I want the search flows as top-level functions in the same package, next to pieces like `collectCandidates`. That means `base`, `enc`, `loadSets`, `setIdsFor`, `Brief`, `briefs` and `detail` become internal rather than public. That is enough for sibling files and keeps them out of the client's outward surface. The public entry points keep their names and become thin wrappers that switch to `Dispatchers.IO` and delegate. `search` now takes a nullable number and set code and calls `searchCards`. `searchCounterpart` calls the package-level `searchCounterpart`. That function orders its parameters as names, era prefixes, then primary, unlike the wrapper, so I need to pass them in that order. I keep the old bodies under new names, `searchByFilters` and `searchCounterpartJa`, rather than deleting them. That leaves a reference point while the new paths settle. `searchByFilters` still holds the non-null signature and its existing "Enter a Pokemon name or card number." check.

Because `search` may now have no set code, `detail` has to accept `setCode: String?`. The counterpart helper that the other file renames to `fetchCandidate` already calls `detail(brief, null, "en")`. `CardCandidate.setCode` therefore probably has to become nullable, which I still need to confirm in the data class. `collectCandidates` gets a map with nullable values. When no code is known, it falls back to the uppercased part of the card id before the first '-', so "sv1-5" becomes "SV1".

While I'm in `detail`, I'm renaming the `CardCandidate` fields to say what they hold. `nameNative` becomes `localName`, `thumbUrl` and `imageUrl` become `imageSmall` and `imageLarge`, `cmUrl` becomes `cardmarketRedirectUrl`, and `trend` and `low` become `trendPrice` and `lowPrice`. `PriceGuide` moves from foil to holo names to match its source keys. The JSON helpers turn into extension calls such as `o.optStringOrNull("id")`, which read better inside the chains. Every other user of these fields and helpers, including the UI and storage code, has to follow. I'll let the compiler find them.

Some behaviour must not move. Set ids matching `^A\d` in their first two characters, or starting with "P-A", stay excluded. Briefs whose image path contains "/tcgp/" are still dropped, while cards with no image are kept. A rarity of "None" still maps to null. An `idProduct` of 0 or less still falls back to the first variant's Cardmarket id. Japanese cards still get the `tcgdex-$lang:` id prefix, and English cards keep `tcgdex:`.

Tests should cover a `search` call with a null number and a null set code, and confirm it reaches `searchCards` without throwing. They should check that `searchCounterpart` passes primary names and era prefixes through to the right parameters. They should also check the field mapping in `detail`. That means `localName` is set only when an English name exists, and the image URLs end in `/low.png` and `/high.webp`. The price fields should come from card-level Cardmarket pricing, with the variant fallback for the product id. The set-code fallback in `collectCandidates` should also be pinned down.